Code that refers to the network-error controller by its older name, LoadFailureUtils, and calls setState on it no longer compiles, because the class is now NetErrorController and only has showState. Those callers should keep building and behave the same, without each one being rewritten now.

NetErrorController takes the error view and the content view. It looks up the refresh text, the description text and the error image, and showState records the requested state in currentState before updating the views. Callers still written against the old name LoadFailureUtils and its setState(Int) entry point break, because neither name exists. I could rename every call site. A typealias LoadFailureUtils = NetErrorController plus a one-line setState that delegates to showState is smaller, and it keeps a single implementation, so both entry points always store currentState the same way. The builder file takes the same approach with ConfirmDialog.

The alias only brings back the type name. Any other old method names that callers use still need a check across the project. A test should build the controller through the alias, call setState, and confirm the views and currentState match what showState produces for the same state.